The player task classes call the ExoPlayer instance through unclear short names like K, j, R and N, and store it in a variable named traj. Nobody can see what the code does without looking up each call. Readable names are wanted so the tasks can be reviewed and maintained.

SetVolumeTask takes player.player as an ExoPlayerImpl in a local named traj and, when it is not null, calls traj.K(volume). Nothing in the class says that K sets the volume, although the comment suggests it. The sibling tasks have the same problem. MuteTask also calls K. PlayTask calls R, j, y.e and N. The queries call j, r, c and p. I'll rename the local to exoPlayer and call setVolume, so the task reads as what it does. I'll keep the behaviour exactly as it is: the value passes through with no range check, and it is still skipped when the player is null. I'll also reword the comment so it doesn't name K.

The import order moves com.selvelio ahead of androidx, and I'll do the same in MuteTask, PlayTask and PlaybackStateCheck. The accessor renames have to land together across MuteTask, PlayTask, ResumeTask, SeekTask and the query classes, or the build breaks. A test should pin that SetVolumeTask forwards the float unchanged, including values outside 0 to 1, and does nothing when player is null.